The network check in ClickUtils calls blankj utilcode through the opaque names q, q.o and NetworkUtils.c. It is unclear what they do, and they will not match the library's real API. Use the library's documented classes and methods, with behaviour unchanged, so the code reads clearly and compiles against the published library.

The check in ClickUtils stores lastNetworkCheckTime. It then asks NetworkUtils.c() whether the device is online. If it is not, it shows the no_internet_connection_tip string through q.o and returns true. Otherwise it returns false. Nothing in the code says that c means "is connected" or that q.o means "show a short toast". The surrounding comment and the string resource are the only clues. I am mapping these to NetworkUtils.isConnected() and ToastUtils.showShort(), and the import of q becomes ToastUtils. Return values, the throttle and the message stay exactly as they are.

The same opaque names are used in WXLoginActivity, VideoDetailActivity, ReportActivity and probably other classes. They have to be renamed in the same pass, otherwise any file still importing q breaks. A test should check that the method returns true and shows the toast when offline, and returns false when online.